The shared UI helpers for theme drawables and colours, such as the background gradient, the default tab-indicator colour, button gradients and redirection URIs, are plain top-level functions that take a Context or String as their first argument. They should be callable as extensions on that receiver across the app. The aim is a consistent, idiomatic style, with every profile screen and the other feature screens updated so they keep compiling.

Right now PrivateProfileFragment builds the appbar and toolbar backgrounds by calling createBackgroundGradientDrawable(requireContext()). It sets the selected tab indicator with Color.parseColor(getDefaultColor(requireContext())). Other screens call their helpers the same way, for example createButtonGradientDrawable(requireContext(), 50f), getTabBarColor(requireContext()) and getRedirectionUri(it, appContext). I am turning these helpers into extension functions on Context and String. Once the signatures change, every call site has to move to the receiver form, such as requireContext().createBackgroundGradientDrawable(). I do this across the project rather than keeping overloads, so that the call sites end up in one consistent form.

In this file only the three call sites change. The setBackgroundDrawable calls and the parseColor wrapping stay as they are, because the helpers should return the same drawables and colour strings as before. Each file that uses the helpers probably needs its imports checked so the extensions resolve. No behaviour should change, so a check only needs to confirm that the app builds and that the gradients and indicator colour render as before.